On the leave request screen, each text field shows the wrong value. The leave type field shows the leave date, the duration field shows the reason, the date field shows the duration, the status field shows the leave type, and the reason field shows the approval status. Each field should show its own value so employees can read their requests correctly.

In `LeaveRequestBinding`, the block guarded by `(dirtyFlags & 0x3L) != 0` calls `TextViewBindingAdapter.setText` for each view. The locals it computes are correct, but they are handed to the wrong views. `leaveTypeText` gets `leaveRequestLeaveDate`. `leaveDurationText` gets `leaveRequestLeaveApplicationGetLeaveReason`. `leaveDateText` gets `leaveRequestLeaveDuration`. `leaveStatusText` gets `leaveRequestLeaveTypeGetType3`. `leaveReasonText` gets `leaveRequestApprovalGetApprovalStatus`. Only `leaveDurationLabel` gets the value its name matches.

The fix is to match each view to its value by name: type, duration, date, approval status and leave reason. The label line stays as it is. I am not changing how the locals are computed. The names suggest their contents are right and only the targets are shuffled, though I should probably check the earlier part of `executeBindings` to be sure the type and status values come from the right getters. A test should bind a leave request with distinct values in every field and assert that each TextView shows its own value.